In the dream overview screen, switching from details to analysis and then back to a tab that was already opened shows an empty container. The fragment is kept under its tag, but its view never returns. Switching between the two tabs should always show the chosen content, reusing the existing instance.

When a tab is chosen, the code looks up the fragment under TAG_DREAM_DETAILS or TAG_DREAM_ANALYSIS. It adds a new one into R.id.fragment_container only if none is found. Then it detaches the other tab's fragment. The comment says detach keeps the instance under its tag but drops its view. So when I switch back, the lookup finds the old instance, skips the add, and leaves it detached. The container stays blank.

The fix is to attach the found fragment in the same transaction when it already exists. Detach and attach are the matching pair, so this keeps the reuse the comment describes. Using replace or a fresh add would throw that reuse away. Attaching a fragment that is already attached should be harmless, but I still want to check that the branch runs only on the reuse path.

Both branches need the same else. A test should switch details, then analysis, then details, and check that the first fragment is the same instance with a visible view.